The traversal event in Layout is split into two classes: an oddly named base `_1` that holds `position`, and an `Event` subclass that only adds a setter. Rendering and event signatures take the base type, which is confusing to read and implement against. There should be one clearly named event type used everywhere.

Right now `Layout._1` carries the `position` field, and `Layout.Event` extends it only to add `setPosition`. Every signature in the traversal path is typed against `_1`: `Base.send` and `renderLayers`, `Container2.onEvent`, `forward` and `renderLayers`, and `Renderer.drawLayer` with its `TimelineManager` implementation. The split gains nothing, and the unclear name `_1` leaks into every API. I'll fold the field into `Event`, drop `_1`, and retype all of these parameters as `Layout.Event`. Keeping `_1` as a deprecated alias is the other option, but that would only keep the confusing hierarchy alive.

Every `Renderer` implementation has to change its `drawLayer` signature, or it will stop compiling. So does any caller that builds or passes a bare `_1`. Those need a project-wide search. I'm probably covering the main ones here. Behaviour should not change, because `onEvent` still reads `event.position`. A test should confirm that a position set through `setPosition` reaches `setTime` through `onEvent`.